The DAO session constructor does not line up with the DAO config API it depends on. It calls a scope-initialisation method under a name the config class does not offer, so the session cannot set up per-DAO identity scopes from the chosen identity scope type. I want the session to build and initialise every registered DAO's config copy through the config class's real API. Without this, no DAOs can be created, and nothing in the app can touch the database.

The DaoSession constructor takes each DAO's config from daoConfigMap, duplicates it so this session gets its own identity scope, calls initScope(identityScopeType) on the duplicate, and only then builds the DAOs from those configs. The scope-initialisation entry point on the config class is initIdentityScope, so every initScope call has to change to that name. For the MessageDao, TransactionDetailDao, CancelReasonDao and NudgeMessageDao configs, I also switch from copy() to clone() as the way to duplicate the shared config.

I am changing the call sites rather than adding an initScope alias on the config class, because the session should follow the library's own API. OrderDetailDao and CustomerFeedbackDao still go through copy(), and the comment about copy() throwing on an unregistered DAO still refers to it. So I need to confirm that copy() still exists and gives a separate per-session scope, as clone() does. If the two behave differently, those two DAOs would not be set up the same way as the rest. Any other place that calls initScope on a config probably needs the same rename, so I should search for it.

The registration edge case does not change. If a DAO class is missing from DaoMaster, get returns null and the duplicate call fails straight away. A test should open two sessions from one DaoMaster and check that the same entity type, loaded in each, keeps separate cached instances. It should also check that IdentityScopeType.None leaves the scope unset for each of the six DAOs.